The settings screen's view interface, used by SettingsPresenter2 and implemented by AccountSettingsFragment, has method names that say nothing about what they do, and some say the opposite. hideDialog tints the section headers. showGenericError binds the app settings row. setBadge decides whether the security section shows. showStatusCount takes a host position. Anyone reading the presenter has to open the fragment to learn which row each call touches. Rename every one of these view methods, and their parameters, after the setting or row it drives. Behaviour must stay exactly the same.

Right now SettingsPresenter2 works out each row's state and passes it to the view through calls like setDimmed, setLocked, setHighlight, setSelected, setAvailable and setToggleState. These are all one boolean each, and the names give no hint of which row they affect. The fragment shows what they really do. setAvailable toggles favouritesButton, setExpanded shows addSessionContainer, setVisibleState shows changePinButton, and setEnabledFlag shows optionSwitch and then calls presenter.loadDevMode. A few names are plainly wrong. hideDialog, showGenericError, openScreen and hideActions hide, open or report nothing of the sort.

The parameter names copy the problem. showList has a third argument called isEmpty, but the presenter passes listEnabled. setDualState calls its flags leftChecked and rightChecked, but they are "ready/visible" and "fingerprint enabled". showAccount's first argument holds an image URL. The fix is to name each method after its feature. That gives setFavouritesVisible, setAddSessionVisible, setChangePinVisible, setDevModeSwitchVisible, showFingerprintSwitch, showPrivateChatSwitch, showLoginReminder, showBatteryOptimization, showDeleteAccountText, tintHeaders, bindAppSettings, bindClearCache, showLegal and so on. The parameters get renamed to match, for example hostPosition, privateChatEnabled and warningVisible. The Javadoc that mentions the old names also gets rewritten, such as the note on selectedIndex in the fragment and the notes on showLoginReminder and showLanguage.

I could keep the old names and document each one, or add well-named defaults that forward to the old ones. Both leave two vocabularies for one screen, and they keep the misleading names callable. The interface is internal to the app, so a direct rename in one step is cleaner. Every call site is the presenter and every implementation is the fragment, and the compiler will report anything I miss.

This is a rename only, so I must not change what is passed. showDebugOptions still gets selectedPosition, falling back to 0 when the url is not in the list. showLoginReminder still uses store.getLoginReminder() directly as the index. updateAdminItems still enables the row when login is null. The argument order for showBatteryOptimization and showPrivateChatSwitch stays the same. The fragment's inverted private chat switch stays as it is, and so does the listener detach around setChecked in setDevModeSwitchChecked. The presenter's own overrides, showHostSelected and showLanguageLoaded, keep their names. Only the view methods they forward to change, to reportHostSelected and showLanguageLoaded. The fragment's showLanguageLoaded now has the same name as the presenter method, which is fine because they live on different types.

I also need to check for other implementers or callers of SettingsDialogView besides the fragment, such as test doubles, mocks, or another fragment or activity. I should search for the old names, including setCheckState, showEmptyList, showCode and showPrompt, so none are left behind. The fragment's parameters are still called x and y in places. Renaming those is optional, but it would finish the job.

Tests should confirm that behaviour has not moved. A mocked view driven through refreshAll should see tintHeaders first. It should see setNotificationsVisible(false) when there is no login or the menu type is 2, and true otherwise. It should see setFavouritesVisible(true) with no stored login. loadSessions should call clearSessions before it adds accounts, so that calling it again does not duplicate rows. showDebugOptions should receive position 0 for an unknown url.